Subclasses of BaseRvAdapter implement item creation and binding through hooks named onCreateHolder and onBindHolder, and those names are being replaced. RvRoomAuctionPropAdapter has to implement the new create and bind hooks so the auction prop list still builds and renders its rows.

Right now RvRoomAuctionPropAdapter overrides onCreateHolder, which inflates layout_rv_room_auction_gift into a ViewHolder, and onBindHolder, which reads the CardConfigBean at the position, sets the gift name and loads the card image through ImageUrlUtils.getCardImageUrl. The base adapter's hooks are being renamed to createItemViewHolder and bindItemViewHolder across the project. The other room and list adapters move to the same names, so this class has to follow, or its @Override annotations stop compiling. I keep both method bodies unchanged and only rename the two overrides. I don't keep the old names as forwarding methods, because that would leave two entry points that can drift apart.

Other BaseRvAdapter subclasses that I don't touch here still need checking for the old names. At least one adapter also moves its holder from BaseViewHolder2 to BaseViewHolder, so I should confirm which base holder this ViewHolder extends. A test should check that the auction prop list still inflates its rows and binds each gift's name and image at the correct position.